In the past (attended) events list, tapping an event after searching or sorting opens the details of a different event. Tapping the search header row at the top can also crash or misbehave. A tap should open the event that the row actually shows, and tapping the header should do nothing.

Right now onItemClick in PastEventsFragment subtracts one from position to skip the search header. It then reads mEvents.get(position - 1) and passes that as "EVENT" to EventsDetailPagerFragment. mEvents is the list as loaded. Once the user filters or sorts, the adapter's rows no longer match mEvents by index, so the wrong event opens. The fragment already logs getItm(position - 1), which is the row as displayed, so I'll pass that instead of indexing mEvents. I'll also drop the mEvents log line.

Position 0 is the header. With it, position - 1 is -1, which would probably throw. So I return early when position is 0. The awaiting, ongoing and upcoming fragments get the same header guard. A test should search or sort, tap a row, and check that the bundle carries that row's event. It should also check that tapping the header opens nothing.